The export context has a public int field named `layout`. Its doc comment says it holds the number of pages from the last layout. The renderer sets it to the page count, and every export call passes it along. The name makes it read like a layout object or a mode rather than a count, which misleads anyone reading the export paths in the viewer, the renderer or the tests. Rename it so the name says it is a page count, with no change in behavior.

Today `ExportContext.layout` is an int. Its comment says it holds the pages of the last layout and is 0 until initPages runs. The renderer sets it from `pages.size()`, next to `pageInfo`. In the viewer it is passed as the second argument to `ReportExportController.exportFormat` and `exportWithMode`. That happens in startExport, in the two exportReport overloads, and in the two exportWithMode call sites (exportReportResizing and the method just before it). Each of those calls reads `context.layout` or `clonedContext.layout`. So a reader sees what looks like a layout being handed to the exporter, when it is really a page count. That is the only confusion here. The value and how it flows are fine.

I'll rename the field to `layoutPageCount` and keep its type and comment. I'm choosing a plain rename over folding it into `pageInfo`, which is set to the same `pages.size()` in the renderer. The two fields may be read differently elsewhere, and merging them would change behavior, which is out of scope. Because the field is public, the compiler will flag every use. The renderer's assignment has to change, along with every viewer call site. The test helpers that call `exportFormat(ctx, ctx.layout, type)` also need updating: EngineTallPageTest, ExportFixture and OfficeExportTest. Clone-based copies probably carry the field across unchanged, but any reflective or serialized access by name still needs a look.

No new test is needed. The existing export tests build a context, run an export and check the output, so they already cover this. Compiling and passing them, updated only for the rename, is enough to show the rename kept behavior the same.